The document viewer's handling of a "remove from saved list" reply duplicates, almost line for line, the saved-list screen's handling of the same reply. This means the same error feedback and toasts are maintained in two places. The viewer should behave exactly as the saved list does for this reply: same error reporting, same messages. It just has no list to update.

Today RemoveFromListCallback in the viewer is its own Retrofit Callback<FeedbackResponse>. On a null body it sends error feedback through CommonUtil.sendErrorFeedback with "removeFromSavedList" and the params, then shows something_went_wrong. Otherwise it toasts body.message, and on failure it toasts something_went_wrong. RemoveFromSavedListCallback in the adapter package does the same but also drops the item from the on-screen list when status is 1. The only real difference is that list step.

Rather than keep two copies or pull out a helper both call, I'll make RemoveFromSavedListCallback open and let its listener be nullable. The list removal then runs only when there is a listener, its adapter, and a non-negative position. The viewer class becomes a thin subclass passing null. Its constructor stays the same, so call sites in DocViewerActivity shouldn't need touching.

I still need to check that the shared callback's message toast and failure branch match what the viewer did. A test should pin down three things: a null listener never crashes on success, the viewer still shows the server message, and the saved list still loses the removed row.